The home feed does not keep cards to the exam they belong to. A user who has not picked banking still sees the "Bank clerk full mock 1" card. After switching to exam 2 (banking), the home is expected to show "Group D practice plan", which reads as a railway card. Each exam's home should show only that exam's cards. Railway users (exam 3) should get their own card, so that switching exams visibly changes the feed.

Today the home-jobs test opens the home for the default exam and expects "Learn a topic in ten minutes" with no "Group D practice plan". It then picks exam 2 from the spinner, follows the restart to NewHomeActivity, and expects "Group D practice plan" to appear in place of the ten-minute card. That pins the wrong tagging. The bank clerk mock ends up as a shared card, probably on the default exam's feed, and a railway-sounding plan stands for banking. I am correcting the served card data so that "Bank clerk full mock 1" is tagged with exam 2 and exam 3 gets a "Railway exams" card. The test then has to follow those tags rather than the old ones.

The test should check both directions. Before the switch, the ten-minute card is shown and neither the bank mock nor the railway card is. After choosing exam 2 and restarting, the bank mock is shown, and neither the ten-minute card nor the railway card is. I keep the existing spinner and restart checks, including that the selected exam id becomes 2.

Elsewhere, the card tests need the same new expectations. The empty-feed fallback test moves off exam 3, since exam 3 now has a served card. It probably needs an exam id that no served card is tagged with. The follow-an-exam test has to select exam 2 explicitly so that its banking card appears.